In cart edit mode, checking products and tapping "move to favourites" doesn't reliably take them out of the cart. This is especially true when one of the checked products is already favourited and the server answers "已收藏". The checked rows should leave the cart once every checked product ends up in the favourites, whether it was just added or was already there.

Right now CartFragment joins all checked product ids with commas into a single submitCart call with type 1. showResult then deletes the checked cart items only when the result code is 1. If the server does not accept the comma-joined batch, or it replies "已收藏" for an item that is already a favourite, the method toasts and returns early. The rows stay in the cart even though the user's intent is met. I'll send one submitCart per product and count pending replies in a new collecting field. Each reply decrements it, and only the last reply triggers deleteCartItem with checkedIds(). A reply that is neither code 1 nor "已收藏" still shows its toast, but it still counts toward the total. With the join gone, TextUtils is no longer used.

The test signs in, opens the cart, and enters edit mode. It checks the blue-spec row and taps the favourites button. It then waits until only one group, "见面会周边", is left. It also calls saveCollection directly for product 101 and expects the message "已收藏". That check confirms the product really landed in the favourites.